In the debug test screen, stopping the SD-card recording download does not go through the controller's proper stop path. This affects both the stop button and activity teardown. Both should cleanly end the single-device download and report back to the existing listeners, so the test screen reflects a real stop.

Today TestActivity calls deviceController.controlPlaybackDownload(0, 0, listener) in two places: the stop handler when multiDownloadMode is off, and the teardown right after instance is cleared. That call carries no stop action. The controller already has stopDownloadSdRecord(type, channel, FenrofenDeviceListener), which forwards CameraPlayer.SD_RECORD_DOWNLOAD_STOP to cameraPlayer.controlPlaybackDownload. I want both call sites to use that method, so the intent is explicit and the stop constant is not re-derived here.

The listeners passed are StopLiveListener and PlayerEventListener. They are probably StringCallbacks rather than FenrofenDeviceListeners, so the controller needs a StringCallback overload that adapts through listenerOf. That mirrors the new stopVoiceTalk overload. With two overloads, any caller passing a bare null must cast it, as setTalkState now does.

The multiDownloadMode branch talks to cameraPlayer directly and stays as it is. In teardown, the stop still runs before the logout and disconnect steps.

A test should check that both call sites reach cameraPlayer.controlPlaybackDownload with the stop action and type 0, channel 0. It should also check that the callback's success path fires.